The auto-debit detail activity no longer builds against the current shared modules. Account, view-model factory, config and screen code have moved packages. The view model, the Compose start screen, the Pririmex survey helper, the session object and the auto-debit events have all renamed their members. The screen also ignores events it now emits: a tap on the empty state, a retry after a failed load, and the in-progress case impression. The activity should compile again and keep its existing navigation and tracking. Those three events should also work, so users can recover from load failures and reach the adhesion flow.

Right now the activity wires `AutoDebitViewModel` with `autodebitService`, `bannerService` and `bannerTracker`, and overrides `getBaseViewModel`. It reads `currentSession.postLogin.selectedService`, and its `bindSession` only calls `viewModel.setAlias`. It starts the Pririmex survey with an `onIntercept` callback and composes `startScreen` through `startBaseScreen`. In `handleUiEvent` it maps each `AutoDebitEvent` to a tracking call and a navigation. Several of those names now live elsewhere or are spelled differently. The imports for `AccountRepository`, `BaseViewModelFactory` and `getStringValue` point at old packages. The sibling billing activities are being moved to the same new packages, so this is one consistent migration and not a local fix.

I'll follow the shapes the other modules now expose rather than add adapters around them. I'll pass `model`, `bannerModel` and `analyticsInteractor` to the view model. I'll read `selectedService` straight off `UserSession`. The survey goes through `PririmexManager.showSurvey`, and its `trackSurveyDialog` callback reports through `trackModalOpen` as the survey id and channel name joined by a space. The screen becomes `startBaseScreenContent` with `AutoDebitStartScreen`, fed `viewModel.detailState` and its renamed parameters. The `getBaseViewModel` override is no longer needed since `viewModel` is already the overridden property. I could keep the old `setAlias` call, but the view model now loads on demand through `getAutoDebitDetail(serviceId, serviceType)`. So `bindSession` stores both values in activity fields and triggers the load.

Storing them matters because of the new `RetryAction` event. A retry has to call `getAutoDebitDetail` again with the same service id and type name, and the activity is the one holding the session. `EmptyScreenClick` behaves like the existing adhesion entry: it tracks `event.element` and opens subscription mode. `InProgressCaseImpression` tracks through `trackSubscribed` with the resolved case string and no message. One edge case: both fields start empty. If a retry somehow fired before `onSessionSuccess`, it would request with blank values. That probably can't happen, because the screen is only composed after binding.

The remaining renames are mechanical, but each one has a catch. `brand` on `CancelAutoDebitClick` is now nullable, so I pass `orEmpty()` into `openRemoveAutoDebit`. `MethodChangeClick` tracks `actionTitle`. The rejected-banner events use `info` and `description`. The banner impression uses `content`, and the promotional click uses `link`. The modal section becomes `viewModel.getScreenName()`. `SubscriptionData` takes `method` instead of `paymentMethod`.

The commercial-contact branch changes behaviour. `openLink` with a reload callback gives way to `openUrlExternally`, which takes no callback, so the session is no longer reloaded when the user comes back. The comment above that branch still describes a reload and needs a second look.

For tests, I'd pin down that `onSessionSuccess` calls `getAutoDebitDetail` with the service's id and type name. `RetryAction` should repeat that exact call, and `EmptyScreenClick` should both track and open subscription mode. A null brand should reach the removal flow as an empty string. The survey callback should produce a `trackModalOpen` with id and channel separated by one space. The rejected-banner message should still join the resolved title and the raw `info` with a single space. The contact message should join the resolved title and `info`, and track the resolved `actionTitle`.